On the account screen, choosing a dark appearance wipes out the window's other system UI visibility settings instead of only switching the status bar icons to light mode. Opening the other-login screen also still plays a transition animation instead of opening instantly as intended.

When isDark is true, the status bar code reads the decor view's current getSystemUiVisibility() value and then overwrites it with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. Any fullscreen, layout-stable or navigation flags already set are lost. The else branch already clears the bit with a mask, so the dark branch should OR the flag into the existing value. That keeps every other flag as it is. I'm leaving the branch condition alone. Whether isDark should really set the light-status-bar flag is a separate question.

In the method that launches AccountOtherActivity, overridePendingTransition(0,0) runs before startActivityForResult. It affects the next pending transition, so calling it before the launch probably has no effect. I'm moving it to run right after the start so the animation is suppressed. A test should check that the other visibility flags survive the dark path and that no enter animation plays.